On the sign-up security questions screen, each of the four question slots only shows what its answer held when the screen was first bound. If an answer later changes, for example when a question is picked or an answer is restored, the slot goes stale. Each slot should keep showing its answer's current question and text.

Today FragmentSignUpQuestionsBinding extends LayoutBinding. When the view model is set, it loops over question1 to question4 and calls bindAnswer once with the matching entry from viewModel.getAnswers(). Nothing observes those answers afterwards, so later changes never reach the views. The password and credentials bindings already extend VariableBinding, use observe() and rebind in bindVariables, so I move this binding onto the same base rather than wiring listeners by hand. I keep the existing loop and call invalidateAll() after it, so bindVariables runs.

In bindVariables I return early if mViewModel is null. For each slot I observe the answer at that index and pass its question id to SignUpQuestionSpinnerBinding.bindQuestion and its user answer to SignUpQuestionTextBinding.bindAnswer. A null answer passes null to both so the slot clears. This assumes getAnswers() always has at least four entries, which is probably true but I still need to check. A test should pin that changing an observed answer updates both the spinner and the text of its slot, and that a null answer clears them.